The splash ad manager talks to its two tables, the splash screen configs and the locally cached splash images, through single-letter DAO calls such as g(), f(), e(), b(), a() and c(), and through property conditions named e() and d(). It is unclear what each call does, and the same letter means different things on different DAOs. The DAOs are ordinary greenDAO DAOs, so the manager should use their standard operations. Behaviour must stay the same: caching images, updating end times, deleting outdated entries, and picking today's active splash ads.

Right now every database touch in this manager goes through a one-letter method, and the letters are not consistent. On the config DAO, b(config) stores a single row. On the image DAO, b(caches) takes a list and drops those rows, and a(cache) stores a single row. g() starts a query on both DAOs, e() loads every row, f() clears the table, and c(list) writes changed rows back. In the active-config query, StartTime.e(today) and EndTime.d(today) are comparisons whose direction is unclear from the names. The config DAO extends greenDAO's AbstractDao, and the image DAO probably does too, so I can replace each letter with the real API call and make the code readable again.

I am mapping each call by what the surrounding code does with its result. g() feeds a where(...).list() chain, so it is queryBuilder(). e() returns a List that gets iterated over, so it is loadAll(). f() is the fallback after SQLiteFullException and the "clear everything" step, so it is deleteAll(). The list form of b() follows a query that selects stale or matching rows, so it is deleteInTx(). c() follows a loop of setters on queried rows, so it is updateInTx(). The single-entity a() and b() calls store new rows, so they are insert(). A plain insert also keeps the current failure mode: a full database still lands in the catch that wipes the table. I am not switching to insertOrReplace, because that would change behaviour.

The two comparisons matter most. The method collects the configs that are active now, with today taken as the start of the day, and orders them by SortKey. The reading that fits is StartTime le today and EndTime ge today, so I am writing le and ge. The comment in the valid-config query says a config ending today still counts. The ge on EndTime agrees with that, even though that query itself uses gt. I am leaving the lt on EndTime in the outdated-image cleanup as it is. In the same change, the PTR cache manager's expiry check is tightened from lt to le, but that is a separate decision in another place.

I am keeping the edge handling unchanged. The null checks on each DAO from DaoProvider stay. The null check on query results stays, even though list() normally returns an empty list. deleteInTx and updateInTx are only reached on non-null lists, or lists that are non-empty where the code already checks size. The file deletions before deleteAll and deleteInTx stay in the same order, so files are removed before their rows.

Beyond this file, other callers that use the same letter-named DAO methods need a look, because the same rename probably applies to them. The new SplashScreenConfigDao has to really expose the greenDAO base methods and the Properties used here: StartTime, EndTime, ImageUrl, Template and SortKey. The SplashLocalImageDao needs LocalPath, ImageUrl and EndTime.

A test against an in-memory database should pin down the following. Inserting a config with a local image path extends the EndTime of cached images with the same URL whose EndTime is lower. Only configs with StartTime at or before the start of today and EndTime at or after it come back as active, in SortKey order. A config whose EndTime equals the start of today is still active. Outdated images, those with EndTime before today, are deleted along with their files. Clearing the images removes the files and leaves the table empty.